On the book push screen, the "recommended reason" box on each book row misbehaves once rows are recycled while scrolling. A reused row keeps showing the text typed for an earlier book. Typing into it can also overwrite the earlier book's reason. Each row should show only its own book's reason, and edits should land only on that book, so pushed reasons match what the user meant.

Today BookPushListAdapter's convert attaches a fresh listener to editContent through addEditTextChangedCallback on every bind. That listener writes the trimmed text into the captured item's recommendedReason. Nothing ever takes the old listener off, and nothing sets the field's text from the item. When RecyclerView rebinds a holder to another book, two things go wrong. The EditText still shows the previous book's text. Every earlier listener also stays attached, so typing updates every book that row has ever shown.

My fix is to keep the current watcher in editContent.tag. On bind I remove the old watcher first, then setText the item's recommendedReason, then attach a new one with doOnTextChanged and store what it returns in the tag. The order matters: if the old watcher stayed attached during setText, it would copy the new book's text back into the previous book. Once addEditTextChangedCallback is no longer used here, its import goes. That helper probably can't remove its own listener, which is why I'm not reusing it.

The test in BookPushActivityTest creates one holder and binds it to the first book, then the second, using headerLayoutCount to find the position. After the rebind the field should be empty. Typing again should leave the first book at "好看" and set the second to "也好看".